Some bottom sheets built on the shared base bottom-sheet dialog fragment need to behave differently from the default. Today every sheet switches to full screen once its top nears the status bar. Every sheet also shows the elevation shadow, keeps the layout's top padding, and wraps its content height. A subclass cannot turn any of this off. Callers also cannot reach the sheet's behavior or its dismiss listener. We want a subclass to be able to declare itself a half-screen sheet that keeps its height, hide the shadow, set its own top padding, and fill the parent's height. Existing sheets must keep working as they do now.

The base fragment has fixed behavior. When the sheet's top, `fabTop`, comes within a 10 dp margin of the status bar, the layout callback calls `makeBottomSheetFullScreen()` whenever the sheet is not already full screen. It switches back once the sheet moves below that point. In `onViewCreated` the sheet is always configured the same way: a sheet callback is attached, the sheet is made hideable, fit-to-contents and skip-collapsed, and a posted runnable expands it. The shadow view, the content's top padding and the content height all come from the layout. Nothing lets a subclass change them. `bottomSheetBehavior` and `bottomSheetDismissListener` are private, so code outside the class cannot adjust the sheet's state or attach a dismiss listener directly.

Configuration belongs to the subclass, so I am adding open read-only properties. Their defaults reproduce today's behavior: `isHalfScreen` false, `shouldShowShadow` true, `paddingTop` null and `contentMatchParent` false. Constructor parameters or setters would be the other route. An abstract base that subclasses already extend is easier to use through overrides, and the defaults mean no existing subclass has to change. I am also making the behavior and the dismiss listener public vars so other code can reach them.

For the half-screen case, I gate the whole full-screen decision with `activity?.takeIf { !isHalfScreen }`. That also skips the branch that exits full screen. This is harmless, because a half-screen sheet never enters full screen in the first place. The gate has to wrap the activity check, not only the `makeBottomSheetFullScreen()` call, so the two branches stay consistent.

In `onViewCreated` I apply the new options before the sheet is configured and expanded. A non-null `paddingTop` replaces only the top padding of `bottomSheetContent` and keeps left, right and bottom. A null value leaves the layout's padding alone. There is now a `setPaddingTop` extension in utils that does the same thing. The elevation view's visibility follows `shouldShowShadow` through the existing `visible` helper. `contentMatchParent` calls `setLayoutHeightMatchParent()`, which the class probably already provides; I still need to confirm that.

While I am in here, some calls into `BottomSheetBehavior` use short method names whose meaning is unclear: `j0`, `m0`, `M0`, `Y`, `E0`, `B0`, `L0`. I am replacing them with the named API: `from`, the `state` property, `addBottomSheetCallback`, `isHideable`, `isFitToContents` and `skipCollapsed`. This makes the setup readable. `onSafeDismiss` keeps its logic. It dismisses directly when the state is already hidden. Otherwise it marks the dismiss as handled, hides the sheet and dismisses after a delay.

Tests should check the following. A default subclass still goes full screen when its top reaches the status bar and returns when it moves away. A subclass with `isHalfScreen` set never calls `makeBottomSheetFullScreen()`. Setting `shouldShowShadow` to false hides the elevation view. A `paddingTop` value changes only the top padding. With `contentMatchParent`, the content fills the parent. The sheet still expands after layout, and `onSafeDismiss` still hides and then dismisses.